In a list where rows can play audio, the progress and duration display jumps to the wrong row. This happens when `key` changes, for example when another row is set up, while an earlier clip is still playing. Progress updates should stay on the row whose clip is actually playing.

Right now `show` looks up the row with `anchor.findViewWithTag(key)`. `key` is the wrapper's current key, and it can probably be reassigned whenever a different item is prepared or selected. The periodic `PROGRESS_UPDATE` tick keeps calling `show` after playback starts. If `key` changes in between, the running player's position gets painted into whichever row now matches the new key. The original row's display freezes or goes stale.

The fix is to remember, at the moment playback begins, which key the player belongs to. I'll add a `playingKey` field, set it next to `player = mp` and `playing = true`, and have `show` use it for the tag lookup and the null check. I'm not redirecting `key` itself, because other code probably relies on it as the current selection. I still need to check whether stop or release paths should clear `playingKey`. A test should start playback for one key, change `key`, fire a tick, and assert that only the first row updates.